On the manual post preview screen, a post can list several networks, each with its own "open" button. Tapping the first network saves the post's media and then tries to open that network's app. The second network's button must still work after that: it should try to open its own app, or say that the app is not installed. Nothing in the suite covers the second tap, so a regression that leaves that button dead would go unnoticed. Lock in this multi-network flow for an image post going to Instagram and then TikTok.

The preview is opened through ManualPostPreviewActivity with a ManualPostData extra carrying the message and media list, plus a "NETWORK" integer list. Each network gets a row in previewNetworksRecyclerView, and each row has an openNetwork view. The first tap probably goes through saving the media to storage before it hands off to the network's app. My worry is the state left after that save: a flag, a pending callback or a still-running job that could make the next row's tap do nothing. I still need to read the preview code to see whether that can happen. Whatever I find, a test that taps two rows in sequence is the guard I want.

Under Robolectric neither Instagram nor TikTok is installed, so the visible result of reaching the "open app" step is the latest toast. I'll wait for "Instagram App is not installed" after the first tap and then "Tiktok App is not installed" after the second. A correct second toast shows that the second tap really went through, not just that the first one happened. I use settleUntil rather than one settle call because saving the media may run asynchronously.

To reach the open step I have to clear the side paths. I grant READ and WRITE external storage so the save isn't blocked on a permission prompt. I set the per-network DONT_SHOW_MANUAL_PUBLISH_POST_INSTRUCTION_FOR_INSTA and _TIKTOK preferences so no instruction dialog gets in the way. I use two real JPEG files in the cache directory as IMAGE_FILE_URI media, so the save path works on actual files rather than placeholders. The network ids are 5 for Instagram and 19 for TikTok. The test only checks the order of toasts, not what was saved.